The GL texture wrapper and many other classes refer to unclear short type names for basic Kotlin runtime concepts: a "unit" value, the base class for lambdas, the zero-argument function interface and the default-constructor marker. This makes the code hard to read and means these classes do not plainly line up with the real Kotlin runtime types that other code expects. I want these references to use the standard Kotlin runtime types directly, consistently across the project, with no change in behaviour.

Right now `GlTexture` imports `dm.a0_2`, `pm.a_2`, `qm.q_2` and `qm.h_2`. From how they are used, `a0_2.a` is the single value returned by a function with no result, `q_2` is the lambda base class that `TextureSetup` extends, `a_2<a0_2>` is a zero-argument function returning that value, and `h_2` is the marker parameter on the synthetic constructor that applies the mask defaults (bit 1 for the default unit, bit 2 for the default target, bit 4 for a null id). The names themselves are unclear, and the same package names mean different things in different places: `pm.p_2` is a two-argument function, while `qm.p_2.g` is a null-parameter check. That is confusing enough that I want the real `kotlin.Unit`, `Function0`, `Lambda` and `DefaultConstructorMarker` types named directly.

I am not adding local aliases or wrapper types of my own. The whole problem is a second set of names for things the Kotlin runtime already provides. It also has to happen together with other files: the analytics recording actions, `NoOpAction`, the settings composables (which also use the two- and three-argument function types) and `SearchView` (which also uses `Lazy`, `LazyKt` and `Intrinsics`). The synthetic constructor's marker type has to match whatever callers pass, and function objects have to satisfy the interface their consumers declare. A half-done switch would probably not compile or would leave mismatched types. Any other callers of the mask constructor still need a look.

I am leaving `w_2` and `v_2` in the id-array handling alone for now. Their meaning is unclear, and guessing would risk changing behaviour. The `glGenTextures` and `glDeleteTextures` paths keep their logic, only swapping the discarded unit value. Tests should check that the mask constructor with bit 4 still drops the id so a new texture name is generated, that `TextureSetup.invoke` still runs its body and returns `Unit.INSTANCE`, and that the project compiles with the other converted classes.